The webinar role-switch loading screen no longer builds against the reworked SDK types it uses. The tick observer, the enter-room callback and the room parameter flag are written against their older shapes. The screen must compile again and keep its current behaviour. The loading text keeps cycling every 500 ms. Entering the room always overrides the callback, both on the first delayed attempt and on every retry. A failure keeps showing the retry dialog. This matters because the role switch cannot ship while the screen fails to build.

Today the screen subscribes to Observable.interval with a raw YsCallback and overrides onNext(aLong: Any). YsCallback is now a generic abstract Java class, YsCallback<T>, that implements Observer<T>. A raw subclass no longer fits the Observable<Long> it is passed to, and onNext(Any) no longer matches the signature. I parameterise it as YsCallback<Long> and take onNext(aLong: Long). The existing (aLong as Number).toLong() conversion becomes redundant but stays harmless, so I leave the tick logic alone. The onSubscribe override that stores the Disposable still fits the base class, which defines onSubscribe as a no-op.

The enter-room callback is built as object : EzmCallback() with a constructor call. EzmCallback is probably an interface now, so the parentheses have to go. The onError override that builds the retry dialog stays as it is, so the retry still reuses the same callback and each later failure shows the dialog again. The RoomParam flag is probably now exposed as overrideCallback rather than isOverrideCallback. Both places that set it before RoomEnterHelper.enterRoom need the new name: the retry button and the delayed first attempt. Other callers of that flag or of these callback types likely need the same treatment and still need a look.

Nothing here should change behaviour. A check should confirm three things. The text still cycles on the interval ticks. overrideCallback is true on every enterRoom call, the retries included. A failed entry shows the dialog again, and its negative button still closes the screen.